The class that holds the current cloud-disk account, drive IDs and disk type is named `yi1`. Its methods are named `c()`, `d()`, `f()`, `g()`, `i()`, `o()` and `p()`. Callers such as the share-resource dialog, the login screens and search can't be understood without opening that class. I want it and its methods to have names that say what they do, with no change in behaviour.

In the share dialog, `resolveAccountId()` calls `yi1.i()` and falls back to `yi1.f()` when that result is empty, and it may still return null. The share record takes its user id from `yi1.c()`. The other call sites use `d()` for the current account object, `g()` for the disk type, `o()` to store an account and `p()` to make a user current. I am renaming the class to `DiskManager`, with `getResourceDriveId`, `getDefaultDriveId`, `getUserId`, `getCurrentUser`, `getCurrentDiskType`, `saveDisk` and `setCurrentUser`. This is a rename only. A wrapper around the old class would leave two names for the same state, so I am not doing that.

Nothing in the logic moves. The empty check and its fallback stay as they are, and so does the null result in `resolveAccountId`. Every importer of `androidx.base.yi1` has to switch together, so I need to search the whole project for remaining references, including ones I haven't touched yet. The test is a build that compiles. After that, a share record should still carry the same user id, and the drive-id fallback should return the same value as before.